The code carries its own helper classes for range checks, empty lists, array copying and collection conversion that repeat what the Kotlin standard library already provides. Two copies of the same behaviour can drift apart, and they add code to maintain and test. Callers should use the standard library directly, with identical results: image type detection, message lists, permission sets and list insertion must all behave as they do today.

In the WebP and GIF checks, the loader sniffs the image header. It calls ArrayChecks.checkRangeEnd with the end index and bytes.length before each Arrays.copyOfRange. It does this for 4 and 12 on WebP ("RIFF" at 0–3, "WEBP" at 8–11) and for 3 on GIF. The guards bytes.length > 12 and > 6 already keep these in bounds. The explicit check mirrors what Kotlin's copyOfRange does, and the standard library exposes the same check as ArraysKt.copyOfRangeToIndexCheck. I swap the local call for that one and keep the order of check then copy. I still need to confirm that the local helper throws the same exception type and message. If it does, the swap changes nothing a caller can see.

The same duplication runs through other files. EmptyLists appears as both EMPTY and INSTANCE, and both become EmptyList.INSTANCE. ArrayUtils.toSet and copyInto become ArraysKt, and CollectionUtils.toList becomes CollectionsKt.toList. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and I need to check that 10 matches the old helper's fallback. This file also needs the EmptyList import, probably for its own empty-list uses. Once nothing calls the local helpers, they can go.

Tests should pin down header detection. A valid WebP longer than 12 bytes must be accepted, a GIF header longer than 6 bytes must be accepted, and arrays at the length limits must be rejected without throwing. They should also check that empty source lists still compare equal to an empty list, and that inserting into ListWrapper still shifts the tail correctly.